MsgBroadcaster's notifyListeners copies the listener list while holding a broadcaster-wide lock object rather than the list's own monitor. Code that adds or removes listeners may synchronize on the list itself, so the copy can race with those edits. The copy should be guarded consistently with whatever mutates the list.

Both notifyListeners overloads, the one taking a single IMsg and the one taking an IMsg array, take a snapshot of the passed-in listeners inside synchronized (this.lockObj). They then notify from the local copy outside the lock, as the comment says, to avoid deadlocks. If the list is changed while the copy is made, the iteration can fail or see a partial state. That happens when the list is mutated under a different monitor, probably the list itself as with a synchronized list wrapper. The lock must be the one the mutators use. Since listeners is a parameter and could be any of several lists, locking on the list object ties the copy to exactly that list.

I'll switch both overloads to synchronized (listeners) and keep notification outside the lock. I still need to check that every add and remove path for these lists also synchronizes on the list. If any of them still rely on lockObj, they need the same change. A test should register and unregister listeners concurrently while broadcasting and confirm nothing fails during the copy.